The "menu_id" extra that launches the Gifs, call-screen theme and News screens is set as bare integers when the launcher intents are built, and read back as the same bare integers in MainActivity. These must stay matched, and nothing ties them together, so changing one side can silently break navigation. Both sides should use one shared definition of these ids.

Right now MainActivity reads "menu_id" from the extras bundle and compares it against 1, 2 and 3. 1 opens GifsActivity, 2 opens ColorCallScreenActivity and 3 opens NewsActivity. The application class builds the three call-screen cards with intents to SplashFirst that put 2, 3 and 1 into that same extra. Nothing but convention keeps the two sides in agreement. I'll name the three values once in the utilities Constants class and reference those names in both places. I'm not adding an enum, because the value travels as an int extra and an int constant keeps the wire format unchanged.

The existing comment still holds: getInt returns 0 when the key is absent, so none of the constants may be 0. They keep the values 1, 2 and 3. Other code may still send literal menu ids and needs a look. A test should launch MainActivity with each constant and confirm the matching screen opens, and launch it with no extra and confirm nothing opens.